The note color item binder is declared against Any, so every item it binds has to be cast to VipNoteColorItemBean inside onBindViewHolder. The binder should be typed to the bean it actually handles. The compiler can then check what gets registered and bound, and the unchecked cast goes away. The binding behavior should stay the same.

VipNoteColorItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. In onBindViewHolder it receives item as Any and casts it with item as VipNoteColorItemBean before reading propertyBean.code. If a wrong type ever reaches the binder, that cast fails at runtime rather than at compile time. The constructor's onItemClick callback is already typed to VipNoteColorItemBean, so the Any parameter is the odd one out. The fix is to make the generic parameter VipNoteColorItemBean, change the override's item parameter to match, and drop the cast. The holder cast to ItemViewHolder stays, because the view holder type is still RecyclerView.ViewHolder.

The VIP flag logic does not change. It shows when Integer.parseInt(code) is 9 or more and throws NumberFormatException on a non-numeric code. I probably need to check where the binder is registered with the adapter, because a registration keyed to Any or to a wider class may no longer compile. A test should bind a bean with code "9" and confirm ivVipFlag is VISIBLE, then bind one with code "8" and confirm it is GONE.